The native ad listener is hard to read and maintain. In its load callback, the ad field is copied into a local with an unclear name and used from that copy. The container's visibility is set with a raw integer that only works because a comment explains it. A local uses snake_case, unlike the rest of the code. This class should read like ordinary Android code, matching the cleanup going on in the neighbouring ad classes. Its behaviour must stay exactly the same: the same ads are accepted or ignored, and the same views are filled and registered.

Right now onAdLoaded copies this.nativeAd into a local called nativeA and uses that local for everything afterwards. It checks nativeA against null and against the incoming Ad by reference and returns early on a mismatch. It then sets the container visible with the literal 0 and unregisters the previous view. After that it inflates and fills the layout, clears ad_choices_container and puts a fresh AdOptionsView at index 0. It copies the advertiser name, body, social context, call-to-action and sponsored label into their views. Finally it registers the clickable views. The logic itself is fine; the trouble is readability. There is a magic number that needs a comment to make sense, a cryptic local that shadows the field's meaning, and a snake_case variable name.

The fix is purely cosmetic. I'll read the field nativeAd directly and drop nativeA. I'll use View.VISIBLE in place of 0, keeping the comment that the container is shown before it is filled. I'll rename ad_choices_container to adChoicesContainer. The sibling classes are getting the same treatment: LoadingCountdownTimer drops the literal 8 for View.GONE, and LoadingDialogListener switches to Window.FEATURE_NO_TITLE and MATCH_PARENT. So this keeps the ad package consistent.

The one thing I need to think through is dropping the local. The local captured the field once. Reading the field repeatedly would differ only if nativeAd could be reassigned partway through the method. Everything here runs synchronously in one callback, and nothing in the body writes the field. I should still check where nativeAd is declared and assigned. If it is set only at construction, or otherwise never changes while this callback runs, then reading the field each time is equivalent. If some other thread could swap it, keeping a local would be the safer choice, and I'd reconsider. The null and identity check stays a reference comparison, so a callback for a different ad instance is still ignored, and so is one arriving when no ad was supplied.

The other changes are easy. View.VISIBLE is the constant 0, so behaviour is identical. The rename is local to the method. The R.id.ad_choices_container resource name stays the same, since it refers to the layout XML, not the Java variable. The AdOptionsView constructor just gets the field instead of the local. Nothing outside this method needs to change for this file. I don't think a @SuppressLint("WrongConstant") is involved here the way it was in the timer class, but I'll check when I remove the literal.

For tests, a Robolectric-style check should cover four things. A callback with a foreign Ad leaves the container's visibility and contents alone. A matching callback makes the container VISIBLE and leaves exactly one child in the ad choices container. The title, body, social context and sponsored text match the ad's getters, and the call-to-action is INVISIBLE when hasCallToAction is false. Finally, registerViewForInteraction should be called on the same NativeAd instance that was passed in.